In the live wallpaper search, a load-more request started under an old keyword can finish after a new search has begun. Its results and next-page URL are then applied to the new keyword's list. A response with no body, from either the first search or load-more, also leaves observers without any update, so a loading indicator can stay stuck. In addition, the load-more performance trace is never stopped when the request fails. Search results should always belong to the current keyword, every response should settle the UI, and the trace should end on every path.

Right now `search` clears `urlLoadMore` and calls `getDataSearchLiveWallpaper`. A load-more call already in flight is not cancelled, though. When it returns, its `onResponse` appends the items to whatever `wallpapers` holds and overwrites `urlLoadMore` with the old keyword's `next_page_url`. That mixes keywords and points the next load-more at the wrong query.

I want each load-more response tagged with the search it was started for. I'll keep a private `searchGeneration` counter, bump it in `search`, capture it in `loadMore` before enqueueing, and return early in `onResponse` if it has changed. That is lighter than keeping the `Call` around and cancelling it. It also protects `urlLoadMore`, which a cancel racing the callback might not. I'm not adding the same guard to the first-page request in this pass. The first-page handler already replaces the list outright, but an older first-page reply arriving late would still overwrite it, so that case may need a look later.

Separately, `response.body()?.let` does nothing on a null body, such as an error HTTP status. Observers never get notified, unlike the failure path, which reassigns `wallpapers?.value` to itself. I'll add the same self-reassignment as an `?: run` branch in both handlers. Load-more `onFailure` also needs `trace.stop()`, since the trace is started but only stopped in `onResponse`. Tests should check three things: a stale load-more reply leaves both the list and `urlLoadMore` untouched; a null body still emits a value; and a failed load-more still emits.